The application class can't be built or started against the real Volley and Firebase libraries. Its request queue, request type and Remote Config calls use short, unclear names and methods that don't match those libraries. It should work with the standard Volley and Firebase Remote Config APIs so the app compiles and its networking can be exercised. That includes runs under Robolectric and from the start command, where Firebase is never set up before the application starts. Remote config should still be fetched with a one-hour cache and activated only when the fetch succeeds.

Right now `BaseActivity` holds its queue as a type named `o`. It builds the queue through `c.a.a.w.o.a(context)`, accepts requests typed `n<T>`, and tags them with `req.b(TAG)` before `a(req)`. Remote config goes through `c.b.b.e.a_2`. The settings are built with `.a(false)` and applied with `a(configSettings)`. Then `remoteConfig.b().a().a()` checks a developer-mode flag that drops the cache expiration to 0. After that it fetches, and calls `a()` to activate when `task.d()` is true. None of these names are ones the Volley and Firebase artifacts the project builds against provide, so the class probably doesn't resolve at all. The other networking code, such as `ApiRequests`, has the same problem, which is why this has to move together.

The fix is to express the same behaviour in the libraries' own terms. The queue becomes a `RequestQueue`, built lazily with `Volley.newRequestQueue` from the application context and reused after that. `addToRequestQueue` takes a `Request<T>`, calls `setTag(TAG)` and then `add`. On the config side I use `FirebaseRemoteConfig.getInstance()` with a default `FirebaseRemoteConfigSettings.Builder().build()` and apply it through `setConfigSettingsAsync`. Then I call `fetch(cacheExpiration)` with an `OnCompleteListener` that calls `activate()` only when `isSuccessful()` is true.

The developer-mode branch cannot carry over, because Remote Config 21.5.0 has no developer mode. I could invent a local flag to keep the 0-second path, but nothing would set it. So the expiration simply stays at 3600, and the comment should say why. I keep passing it to `fetch` explicitly rather than moving it into the settings' minimum fetch interval. That keeps the existing shape of the method.

The second problem is start-up. On a device, a manifest content provider initialises Firebase before `onCreate`. Under Robolectric and the start command no such provider runs, so `FirebaseRemoteConfig.getInstance()` would fail. I call `FirebaseApp.initializeApp(this)` at the top of `onCreate`, before `instance` is published and before `initRemoteConfig` runs. On a device it just returns the app the provider already made. I still need to check that the project's resources actually supply Firebase options in the test environment. The test base calls `FirebaseApp.clearInstancesForTest()` after each test, so every test's fresh application initialises again without colliding with a previous instance.

Beyond this class, every caller that builds requests has to switch to `Request`, `StringRequest`, `Response.Listener`/`ErrorListener` and `VolleyError`. That includes the `networkResponse.data` reads and the `TimeoutError`/`NoConnectionError` checks in the error handling. Multipart uploads need a plain `Request<NetworkResponse>` subclass. A test should pin down several things. The application starts under Robolectric without a Firebase error. `getRequestQueue` returns the same object on repeated calls. A request sent through `addToRequestQueue` carries `TAG` and actually reaches the local test server on the `base_url` port, with its reply delivered on the main looper.